The web console accepts any POST that carries a valid session cookie, with nothing else to show the request came from the console's own pages. We want the console to refuse such requests with 403 Forbidden unless they also carry a CSRF token. Once that rule is in force, every integration test that logs in and POSTs with only the session cookie would start failing. The dashboard controller test, along with the shared test helpers and the other screen tests, must keep passing by sending the token. A test should also confirm that a cookie-only POST is refused.

Today DashboardControllerTest logs in through ConsoleTestSupport.login, keeps the returned session Cookie, and fires a series of MockMvc POSTs at the dashboard endpoints. These are selectSummaryList, selectSummaryChart, selectSummaryChartDonut, selectSummaryChartBar, selectIfTopHourGrid, selectIfTopDurationGrid, selectRecentNotiHistory and detailNotiHistoryPop. Each request carries only the cookie, and the test checks JSON paths or the view name. That works because the console currently lets any authenticated POST through.

The security configuration is being changed so that Spring Security's CSRF check applies to these POSTs. When that check is active, a POST without a valid token is rejected with 403 before it reaches the controller. None of the jsonPath or view assertions here would match a 403, so every request in this test would fail. The same applies to every other test that POSTs with a bare cookie.

I could give the tests a special profile that turns the check off, or exclude the dashboard paths from it. Both options would stop the tests from exercising the configuration that actually runs in production. A better fit is the csrf() request post-processor from SecurityMockMvcRequestPostProcessors, which puts a valid token on the mocked request. I add .with(csrf()) right after .cookie(session) on each dashboard call, including the detailNotiHistoryPop call that sends a JSON body. Nothing about the requests or assertions otherwise changes. I import csrf statically next to the existing MockMvc imports.

Other tests need the same treatment. The postJson helper in ConsoleTestSupport is the shared route for many tests, so one change there covers a lot. Some tests build their requests by hand and need the token as well. These include the call helper and the multipart upload requests in InterfaceScreensTest, the form-param download request there, detailResourcePop in DeveloperToolsTest, updateUserResetPwPop in SecurityMonitoringScreensTest, and the refused-call loop in MenuRightsAndErrorsTest. Multipart and form-parameter POSTs are checked the same way as JSON ones, so they cannot be skipped. I still need to check whether the login helper posts its form with the token, and whether any remaining GETs are affected. GETs normally are not checked.

A test has to pin down the new rule itself, not just keep old tests green. In MenuRightsAndErrorsTest I add a case that POSTs to selectCountryinfoList with only the session cookie and expects status 403. That proves the token is required. With the existing refused-call loop, which now sends the token and still gets its 0301 to 0303 error codes, it also shows that the menu-rights checks run after the token check passes, not instead of it.